The Java annotation declarations in app.ui, starting with ApiFlag, carry Kotlin target and retention meta-annotations under names and enum constants that do not match Kotlin's real ones. These should use the actual Kotlin standard-library annotations, so Kotlin tooling sees where each annotation may be applied and how long it is kept.

ApiFlag today carries @KotlinTarget(allowedTargets = ElementKind.CLASS) and @KotlinRetention(RetentionMode.BINARY) next to the Java @Retention(RetentionPolicy.CLASS) and @Target(ElementType.TYPE). The names are unclear, and the sibling files spell the same idea several ways: KotlinTargetKind, TargetKind, RetentionKind, KotlinRetentionKind, TargetSpec/RetentionSpec, KotlinDocumented. The Kotlin meta-annotations that actually exist are kotlin.annotation.Target and kotlin.annotation.Retention, taking AnnotationTarget and AnnotationRetention. I import AnnotationTarget and AnnotationRetention. I write Target and Retention by their fully qualified names because java.lang.annotation.Target and Retention are already imported and would clash. Leaving the java.lang ones unqualified keeps the Java semantics exactly as they are.

The Kotlin values must mirror each file's intent: CLASS with BINARY for ApiFlag, which matches RetentionPolicy.CLASS. Every sibling annotation needs the same rewrite, and KotlinDocumented becomes kotlin.annotation.MustBeDocumented. Anything else in the project that still refers to the old names needs a look. A test should compile the sources and then check that Kotlin code rejects @ApiFlag on a non-class target.